The manager's disk helpers can only save and load plain strings, so any subclass that wants to remember a flag or a number has to turn it into text and parse it back by hand. I'd like typed helpers to store and read booleans, ints and strings in the same preference store. A boolean that was never saved should read back as "no value", not as false.

Right now HBGManager persists through readDisk and writeDisk. They work on the SharedPreferences file named after the package, in MODE_PRIVATE, and readDisk returns getString(key, null). So a boolean or int setting has to go through string conversion. I could keep doing that and parse in every caller, but that spreads conversion code around. It also leaves every caller to tell "never written" apart from a real value by checking readDisk's result for null. So I'll add typed write and read pairs that use the same preferences file, keeping every key in one namespace. The string writer can just delegate to writeDisk.

The boolean reader is the interesting case. getBoolean needs a default, and any default would hide a missing key. So I check contains(key) first and return a boxed Boolean, null when the key is absent. The boolean writer takes a Boolean. putBoolean unboxes it, so a null would throw, and I'll document that the value must not be null. The string and int readers use fixed fallbacks, the text "null" and 1. These are written into their comments, and callers probably need a look to be sure they expect them. Writes use apply(), so they are asynchronous like the existing path. One edge case: reading a key with a different type than it was written with makes SharedPreferences throw a ClassCastException. Tests should round-trip each type, check that an unwritten boolean reads as null, and check each reader's documented fallback.